The Wi‑Fi info dialog no longer fits the rest of the codebase. Its good/bad indicator reads the wrong device field, and its dialog-context setup calls a helper that the other dialogs no longer use. It should compile and behave like the sibling dialogs.

Right now the dialog sets the vPing background from wifiDevice13.ping. A value of 50 or more gives bg_ping_bad, and anything lower, or no device at all, gives bg_ping_good. The value the indicator should use probably lives in the device's level field, so I read level instead. I keep the null check, the >= 50 threshold and the two drawables exactly as they are. The comment above still says "ping", so I need to check that it describes the value correctly once the field changes.

The setup hook passes the dialog and its FragmentContextWrapper to Intrinsics.setDialogContext. RewardAdsFragment moves the same call to ViewTooltipHelper.metric, so I do the same here. That keeps every dialog on one helper instead of adding a local workaround. The cast and the null-dialog guard stay unchanged.

A test should check four cases. With a level of 49 the good drawable shows. With 50 the bad drawable shows. With no device the good drawable shows. A non-null dialog receives its context.